The 8216 realtime fragment calls its click streams and its Glide image loading through short, unclear method names such as D5, N, l, B, J0, T0 and D1. Nobody can tell what these calls do without digging, and the same pattern runs through other device and gateway screens. These calls should use the libraries' normal, documented API names so the code is readable and maintainable. The screen should behave exactly as it does now.

Right now the fragment wires three clicks through rxClickById(...).D5(...). These are the connect-state icon, which does nothing in 2.4G mode and otherwise tries a BLE connection, and the turn-on and turn-off labels, which call onOffLight(1) and onOffLight(0). setGlideResId runs a Glide chain of N, l, B, J0, T0 and D1. Judging by the arguments, this chain starts from the fragment, loads a drawable from resources, turns off disk caching, uses the view's current drawable as a placeholder, passes false to a memory-cache flag, and puts the result into the view. I read these as subscribe, with, load, diskCacheStrategy, placeholder, skipMemoryCache and into. I'm renaming them one for one rather than wrapping them in a helper. The goal is plain, recognisable RxJava and Glide calls, and a helper would only hide the names again.

The order and arguments stay the same. DiskCacheStrategy.NONE stays, the placeholder is still the current drawable so the image should not flash blank, and skipMemoryCache(false) leaves the memory cache in use. The 2.4G guard and the 1/0 on/off values don't change. The same renames are happening in the 8218 fragment, GwGroupDetailActivity, Device6015Activity and the record activities. Other leftover short names in the project still need a look. To check, the build should compile against the real library APIs. Tapping on or off should send 1 or 0, tapping the connect icon in 2.4G mode should do nothing, and the state image should still update in place.